The dispatch branches in DispatchRunnable are cluttered with explicit casts on values whose types are apparently already known: the preferences and tags cache, the queue holder and its delayed queue, its pending list and handler, the push state, the FCM registrar, the request executor, the work database receiver, and the Firebase service result. These casts make the tag-caching, queueing, unregistration, status and database branches hard to read. Any cast that hides a real type mismatch would also surface only at runtime. I want these branches to read cleanly, with the compiler checking the types, and with no change in behaviour.

Right now each dispatch branch reaches through helper objects and casts at every step. In the tags branch, helper.preferences is cast to PushPreferences, tagsCache.value to JSONObject?, helper.queueHolder to QueueHolder, and its queue to DelayedQueue. Then delayedQueue.pending is cast to LinkedList<Any?> three separate times: once for the synchronized lock, once for the isEmpty check, and once for the add. The handler is cast to Handler before postDelayed. Other branches cast pushState, fcmRegistrar and requestExecutor, assign receiver to a RoomDatabase through an "as WorkDatabase", and wrap service.a() in "as Any?". If these properties already have the declared types, which seems likely since this file is the only one changing, every one of these casts is redundant. They are noise, and they risk masking a genuine mismatch behind a runtime ClassCastException.

I'll drop the casts that are redundant and keep the ones that still do work. The receiver casts to PushController and com.google.firebase.messaging.n, and the value cast to ResultListener, stay, because those inputs arrive untyped. The tempting alternative is to keep the casts and only merge the repeated pending casts into a local variable. That would still hide the static types, so I prefer relying on the declared types. For the database receiver, a plain assignment to RoomDatabase compiles only if receiver is already smart-cast or typed as a RoomDatabase subtype at that point. I still need to check that assumption in the surrounding code. Likewise, setResult(service.a()) needs a() to return something the TaskCompletionSource accepts.

Some behaviour has to be kept exactly. The synchronized block must lock on the same pending list object that the flush path in QueueRunnable uses, so the empty-check-then-add stays atomic and only the first request posts a flush. Removing the cast doesn't change which object is locked, only how it is typed. The null check on cachedTags must stay, because tagsCache.value can still be null before anything is cached. A failure while caching is still only logged, and the tags request is still queued afterwards.

No other files should need to change. For tests, the useful thing to pin down is that behaviour is unchanged. Two concurrent tag dispatches should post exactly one delayed QueueRunnable, and both requests should land in pending. With an empty cache, the cached tags should start from an empty object. The unregister branch should clear registrationFlag and call unregisterPW. The status branch should still send a StatusRequest through the request executor. Compiling cleanly without the casts is itself the main check that the types really line up.